The hand-written adapter that pairs __typename with the credit-report bottom-sheet fragment no longer matches the generated model types. It targets ServicerReadData.CreditReport with a camel-case typename property and calls IdUpdatedAtAdapter.write, which is not part of the Adapter contract the other adapters use. The adapter needs to read and write the credit report type the codegen now produces, BottomSheetLoanFragment.CreditReport, whose property is __typename. That way the module compiles again and the credit report still round-trips through JSON with __typename and the fragment fields in one object.

Right now ContainerAdapter reads __typename in a loop, rewinds the reader and asks IdUpdatedAtAdapter to parse the fragment fields from the same object. It then builds a ServicerReadData.CreditReport with a typename argument. On the write side it emits the "__typename" name and string, then calls IdUpdatedAtAdapter.write. The generated models now name the nested type BottomSheetLoanFragment.CreditReport and the property __typename, which keeps the schema's spelling. Sibling adapters are being moved the same way, for example User_consent_record and Buyer_agent. So this adapter refers to a type and property that probably no longer exist, and it won't compile.

The fix is to retarget the adapter's generic parameter and every signature at BottomSheetLoanFragment.CreditReport. The constructor call and the writer should use __typename. I'll also replace the write call with toJson, the Adapter method the siblings call on their fragment adapters, such as BorrowerAdapter.toJson and LinkAdapter.toJson. I'm keeping the shape as it is: __typename first, then the fragment written into the same open object, with no extra object opened. Wrapping the fragment in its own object would break the flat JSON that the rewind-based read expects.

The edge cases don't change. A response without __typename still fails at typename!! after the fragment has been read. I still need to check that IdUpdatedAtAdapter's toJson writes fields without opening its own object, and that callers referring to ServicerReadData.CreditReport or .typename are updated. A test should pin down a JSON round trip: the parsed __typename and fragment should equal the input, the written output should be a single flat object, and a missing __typename should throw.